In the address book, a saved address's phone should appear in its list row with the country's dialing code in front (for a US number, "+1 2175550100"). Editing any other field of that address must keep the stored phone together with its code. Without the code the number is ambiguous, and an edit that loses it corrupts the address.

The current test adds "Ada" at 12 Oak St, Springfield 62701 through the editor and checks the saved fields. It then waits for the RecyclerView to hold one row, taps that row's tvDesc and changes only the street. Nothing checks the phone, either in the row or in the saved record. So a row that shows the bare number, or an edit that drops or doubles the country code, passes unnoticed.

I want the test to pin both forms. The visible one is the last line of the row's tvDesc, which should read "+1 2175550100". The stored one is the edited address's areaCodePhoneNumber, which should still be "1-2175550100" after the street edit. The editor probably has to split the stored value back into code and number when it prefills, then join them again on save. The risky case is an edit that saves without retyping the phone. I still need to look at how AddressInfoLayout builds tvDesc, how the editor fills the phone field, and whether the test shop server keeps areaCodePhoneNumber as sent.